The ElviRex barcode-scanning screen no longer fits the shared code it depends on. The span helper, the load and unload item models, the specify-quantity-reason bottom sheet and the type switch listener now have different shapes, and the screen has to follow them so the module builds again. Nothing the user sees should change: the number pad, the delete-item confirmations, the multi-match item picker, the after-scan success dialog and the over-quantity message must all behave as they do today. The long inline callbacks also make the screen hard to read and to cover with tests, so that logic should be easy to exercise on its own.

Today the activity does a lot of its work inside inline lambdas. The number incrementer's click opens NumPadBottomSheet with the current numberValue. The two delete-confirmation branches call removeTransportTaskItemLoad or removeTransportTaskItemUnLoad with the id saved when the dialog opened, then dismiss the dialog. The scan-barcode call passes one callback that stores scanBarcodeResultData on the view model and then does one of three things. If more than one taskItemsView matches, it launches ElviRexScanBarcode2SelectItemsActivity through taskItemsSelectLauncher. If it was a scan, it shows the success dialog under TAG_DIALOG_AFTER_SCAN_BARCODE. Otherwise it resumes scanning. A second callback shows the message under TAG_DIALOG_SCAN_BARCODE_QTY_OVER.

The immediate need is that the activity's dependencies have moved. spannableStringOrNull is now an extension on a nullable String, so each call turns into text.spannableStringOrNull(). The item models expose isScanBarcode instead of scanBarcode. The reason bottom sheet's newInstance takes subTitle where it took messageText. The switch's checked-change listener now takes two parameters, so the lambda has to declare both, even though it only calls setViewPagerAdapter. These are mechanical edits, but each one blocks the build.

While I'm in here, I'll move the inline callbacks into small named handler objects that take the activity, or a view-model supplier and the dialog, as arguments. Writing them out as plain classes makes the scan-result branching something a test can build and call directly, instead of driving the whole activity. The delete actions receive a lambda that returns viewModel rather than the view model itself, so they read the current instance when they run, the same way the lambda did. The handlers need members of the activity that are private today, so mBarcodeReaderFragment and taskItemsSelectLauncher become internal. That is the smallest widening that keeps them hidden outside the module. I would rather not open up the view model or the binding as well. The handlers should be able to work through what is already reachable.

The dialog tags become private top-level constants in this file, so the handlers declared here can use them without a companion object. One value stands out. TAG_DIALOG_UNLOAD_NOT_SPECIFY_QTY_REASON_BOTTOM_SHEET holds "TAG_DIALOG_UNLOAD_BOTTOM_SHEET", which does not match its name. Lookups go by the string, so I need to confirm it does not collide with any other tag the activity or its fragments use. I'll leave a comment saying that lookups match the value. The DISMISS branches still call resumeScanning after buttonEvent, and that stays as it is.

There are a few edge cases to keep. transportTaskItemLoadIdRemove and transportTaskItemUnLoadIdRemove may be null if the view model was recreated, and the delete actions should behave like the old safe calls. A null or empty title still gives a zero-length span range in setTitleCharSequence. The handler for a match count of exactly one must not open the picker, because the check is strictly greater than one. The view model may be null when a handler fires.

A test should check the scan-result handler's three branches. More than one taskItemsView launches the select activity. A single match while scanning shows the after-scan dialog with barcodeRawValue as its message and no cancelling. A single match without scanning resumes the scanner. It should also check that each delete action removes the stored id and dismisses the dialog, and that the error handler shows the message under the quantity-over tag. Finally, the tag constants should be checked to be pairwise distinct.